Every SDK class builds its log tag by hard-coding the "HT_AD_" prefix, and a few use a literal class-name string. To change or filter the prefix we would have to edit each file. The prefix should be defined in one shared place that every class uses.

Today ATNativeAuto sets TAG to "HT_AD_" plus ATNativeAuto.class.getSimpleName(). The same literal prefix appears in BaseAdManager, HTBannerManager, AdConfigHolder, FileUtils, SPUtils, DeviceUtils, HTApiClient and others. HTWebActivity and HTRewardManager go further and hard-code the class name as a string, so renaming either class would leave its tag out of date. I will put the prefix in a constant, TAG_PRE, in the existing AppConst class in com.ht.adsdk.core.constants, which several classes already import. Each TAG except AbstractSplashActivity's then becomes AppConst.TAG_PRE plus the class's getSimpleName(). A shared constant is better than a helper method because TAG stays a plain static final concatenation.

The classes that did not import AppConst yet need the import, ATNativeAuto among them. AbstractSplashActivity builds its tag from HTMainActivity.class, not from its own class. I keep that source class and only switch the prefix, though it is probably worth a look. I also need to confirm that TAG_PRE holds exactly "HT_AD_" so existing log filters keep matching. A simple test can check that each class's TAG starts with AppConst.TAG_PRE.